Renaming a document returns whatever value comes first in the 201 response headers, so the caller can get an unrelated header instead of the new document's location. Rename should emit the Location header's value and fail clearly when that header is absent.

Right now checkRenameDocRequest maps a 201 to Observable.just(response.headers().value(0)). That is the value of the first header, whatever its name is. The doc comment even admits the result depends on header order. Any proxy or server change that reorders or prepends headers (a Date or Content-Type, say) silently hands callers the wrong string as the renamed document's reference. The fix is to look the header up by name with headers().get("Location"). It is case-insensitive in OkHttp, so casing is not a concern.

The only new edge case is a 201 with no Location header. get returns null, and I don't want to emit a null or an empty string, so I map that case to Observable.error(DocumentRelatedException("Unable to rename document")). That is probably the same exception type other failures in this class use, but it still needs a check. The 400, 403/404 and 500 branches stay as they are. I'll update the doc comment too.

Tests should cover three cases:
- a 201 where Location is not the first header emits its value;
- a lowercase "location" header still resolves;
- a 201 without Location errors with DocumentRelatedException.